The app converts dp to pixels through several different helpers, each with its own name and calling style: DensityUtils in various packages, dp2px, dpToPx, toPx, and an unclearly named d_2.a. This means the same conversion is written in many ways across fragments, views and decorations. The project's own WindowUtils should be the single helper used everywhere, so that layout sizing is consistent and one place owns the logic.

SafeFragment currently imports helper.android.app.common.DensityUtils and calls DensityUtils.dp2px twice. Once is for the search bar's top margin, which is the status bar height plus 50dp. The other is for the 10dp spacing passed to ItemGridDecoration.setSpace. The same pattern shows up in FileFragment, HomeFragment, PictureFragment, BaseFrameActivity, GridDecoration, TransListViewHolder and CountView. Each of those imports a DensityUtils (or d_2), not always from a different package, and the method names vary among dp2px, dpToPx, toPx and a. I want every site to go through plus.sdClound.utils.WindowUtils.dipToPx. It already exists and is the helper the rest of the migration targets, so I prefer it to promoting one of the scattered DensityUtils copies.

In this file the swap is mechanical. I replace the import and call WindowUtils.dipToPx(float) with no context, the same shape dp2px had. I need to confirm that the no-context float overload returns an int. Both results feed int parameters: a topMargin and the setSpace argument. I also need to confirm it rounds the same way dp2px did, or spacing could shift by a pixel. A quick check should verify that the margin still equals the status bar height plus 50dp in pixels at a known density. It should do the same for the 10dp grid spacing.